The lobby's main-tab code still refers to the tab kinds through the old GameType constants (CASH, TOURNAMENT, FUN). Other lobby pieces now pass the tab state around as GameType2 values, so this controller no longer fits them. The default-tab choice, the fallback tab and the button handling should all use the same tab identifiers, so cash, tournaments and fun money keep selecting correctly.

Right now MainTabController reads LOBBY_MAINTAB_DEFAULT and maps "CASH", "TOURNAMENTS" and "FUNMONEY" to GameType.CASH, TOURNAMENT and FUN. Anything else goes to selectFallbackTab, which logs a warning and picks CASH. actionPerformed does the same mapping from the tournament, cash and fun tab names, and selectTab takes a GameType. Pairing now carries GameType2 for its first and second values. MainTabPanel compares state.getFirst() against GameType2.ONE, TWO and THREE, and LobbyFilterPanel2 and TabVisibilityController compare it against TWO. So tabModel has to be fed GameType2 as well, or the panels will never see a selected tab. According to the GameType2 doc comment, ONE is cash, TWO is tournaments and THREE is fun money. I'll switch every reference to that mapping and change the selectTab signature. I won't keep an adapter from the old type, because a second vocabulary would only drift again.

The string matching stays case-insensitive and unknown values still fall back to cash, so the default behaviour doesn't change. Callers of the public selectTab elsewhere need a look, and probably tabModel.select too, since both must accept GameType2. A test should pin each config string and each action command to the matching GameType2 constant. It should also check that an unrecognised default lands on ONE.